The task details page tests do not cover several things the page offers. The toolbar check does not confirm that the "Request Information" action is rendered. Nothing verifies that the toolbar buttons' icon images are actually served, so a missing or mistyped icon would go unnoticed. The redirect-dialog test exercises REASSIGN and ROUTE but not the information-request dialog. The tests should cover all three, so that regressions in the toolbar, its images, or the info-request flow show up in the test run and not only when someone clicks through the page.

Right now the test's `get()` helper always opens a connection to `/faces/taskDetails1.jspx` on the server's local port. Every HTTP check therefore targets that one page, and nothing asks for static resources. The rendering test confirms the toolbar's Reassign, Escalate and Save labels but not Request Information. `redirectDialogsDeliverOkToTheirListenerAndCancelCloses` stops after the ROUTE dialog's cancel. The page probably already renders the info-request item, serves the icons and wires the dialog, so this is a coverage gap rather than a behaviour change. That is worth confirming against the page definition before relying on it.

To fetch images I need a request to an arbitrary path. I'll add a `get(String path)` overload that does the port lookup and URL building, and have the no-arg `get()` delegate to it with the page path. That keeps every existing caller unchanged. I'm not adding a separate image helper, because it would duplicate the connector lookup. For each icon base name (new, add, delete) and each state suffix (ena, dis, ovr, dwn), the test requests `/hw_images/<icon>_<state>.png` and asserts a 200 response and a content type of exactly `image/png`. The exact comparison assumes the server adds no parameters to image content types. That should hold for PNGs, but if it fails, the cause is the header format rather than a missing file. The loop sits in the existing rendering test, so an icon-serving failure is reported alongside the markup it belongs to. I'll extend the toolbar assertion so it also requires `>Request Information<`.

For the dialog flow I'll continue the same browser session after ROUTE is cancelled. Reusing the session also checks that the earlier cancel left the page ready for another dialog. The third redirect menu item has the id `cmi4j_id_2`. Its origin is unclear, but it fits a generated id for the item after `cmi4`'s siblings, and I should check it against the rendered markup. After the partial request, the page must show the `>Request information<` dialog title. Note the lowercase "information", unlike the toolbar label. Clicking ok on `requestInfoDialog` must log `invokeActionBean.requestInfoAction ok` followed by a newline. The trailing newline stops the assertion from matching a longer message that merely starts with the same text.

I'll also update the comment to list INFO_REQUEST after REASSIGN and ROUTE. No production code needs to change. The test should pin down the label's presence, every icon/state combination being served as PNG, and the OK action reaching its listener.